The fireball yield calls in the pickaxe gun code wrap plain whole numbers in explicit (float) casts. The casts add noise and make the blast sizes harder to read. The wanted outcome is simpler calls with the small and heavy blast sizes unchanged.

When the pickaxe fires, the light shot sets its yield with a (float) 1 cast and the heavy LargeFireball shot sets it with a (float) 5 cast. A comment above explains that 1 makes a small blast and 5 the heavy one. The casts are not needed. setYield takes a float, and Java widens an int literal to float automatically, so passing 1 or 5 directly compiles and gives exactly the same values. Small integers like these are exact in float, so nothing changes at runtime.

I could write 1f and 5f instead. Bare integers read more cleanly, though, and match the comment's wording. Other calls stay as they are: setVelocity still multiplies by 3 and setIsIncendiary stays false. No other file needs to change. There is little to test beyond checking that each shot still produces the same explosion size as before.